Across the plugin, parameters and locals carry one-letter names such as g, p, r, x, l and t. Readers have to trace each one back to learn what it holds. Rename them to descriptive Polish names so the code reads clearly without changing any behaviour.

In Itemy, dodajItemy takes a Player named g. It uses g twice: once to add each configured material from the "items" list to the inventory, and again at the end to put the named generator item into slot 8. A single letter says nothing about the player's role. I rename it to gracz to match how the rest of the codebase refers to players. Both uses inside the method change with it. Nothing else does, since a parameter name is local and callers pass by position.

The same pass covers the other short names. In Papi the Player becomes gracz, which clashes with the existing G_Gracz local, so that local becomes gGracz. In G_Glowa, r becomes losowanie and x becomes wylosowany. l in G_Generator becomes lokacja, and this.lokacja keeps the field distinct. t in A_Hologramy becomes linijka. This is purely renaming, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.